The record button on the weight tab opens only the hand-entry ruler, though the app also supports a Bluetooth body-fat scale. Users with a scale have to read the number off it and dial it in by hand. The button should open the scale's sheet first. A stable reading from the scale should be saved as the tab's record, just as the ruler saves one, with its BMI. A reading taken while the user is still weighing should be shown but not saved. Manual entry must stay one tap away on that sheet, and the existing weight tests must keep passing.

Today the weight tests reach the ruler by calling performClick on the fragment's ivRecordWeight and then taking the WeightRulerBordDialog child. That happens twice in this test class: once when recording 55 on the ruler, and once when recording 0 during the history test. It also happens twice in HealthJobsTest, where the ruler's default weight and its auto-record button are checked. All four assume the click opens the ruler directly. Once HealthyWeightFragment shows a WeightFatScaleDialog first, with the ruler behind its 手动录入 button, every one of those tests would look for a ruler that isn't there.

I'll gather the new way in into one static helper, handEntry(weight), which returns the ruler. It clicks the record button, takes the scale sheet, presses tv_hand_record on the sheet's view through GlucoseJobsTest.sheet, and then takes the ruler child. Copying those steps into four places would be fragile, and HealthJobsTest can call WeightJobsTest.handEntry too. Because the sheet is the real way in, the hand-entry tests now also cover the sheet's button instead of skipping it.

The scale sheet probably starts scanning and binds BLEService as soon as it opens, so the Bluetooth setup has to be in place before the click. ScaleJobsTest already has that setup. Its setUp becomes a public static radioOn that turns the adapter on, sets the BLE feature flag and initialises BleManager. startService, scaleAppears and frame become public static, and the fields they use become static so other classes can call them. startService("HeartRate Scale") binds the service for the scale's name. The last thing I need is for radioOn to cancel any scan an earlier test left open. Otherwise a scan started on one test's sheet could leak into the next, and scaleAppears walks every registered scan callback.

The new test checks the scale path from start to finish. It opens the sheet with no scale found yet, has "HeartRate Scale" at 11:22:33:44:55:03 appear, and sends the weighing frame and then the stable frame, the first of which the comment describes as 65.50 kg. After the first frame the sheet's weightNumView shows 65.5 and no detection has been saved; I'm assuming weightNumView is reachable from the test. After the stable frame, tvWeightNum on the tab becomes 65.5, tvBmiNum becomes 22.7 and exactly one detection exists. The BMI matters because the fragment hands the stable weight to a ruler and fetches the health document through HealthInfoCallback, so the 22.7 computed from the record's 170 cm shows the height really came from the user's profile and the weight wasn't saved on its own.

The intermediate assertion is what keeps a moving reading from being saved. If the listener fired on every frame, the detections list would already have an entry before the stable frame and the test would fail there, not silently at the end. Waiting on tvWeightNum, not asserting it immediately, allows for the asynchronous post and reload.

The existing checks should need no change beyond the helper: the history test still expects two detections after the second hand entry, and the 65.5 result after ruling 55. I still need to confirm that SHOW_HAND_DIALOG is what tv_hand_record posts, so that pressing it really produces the ruler child the helper takes.